ViewPagerAdapter does not compile against the support library's PagerAdapter. It imports R from the old com.HiLife.higoSeller package. Its lifecycle overrides also have unclear single-letter names that match nothing in the superclass. The pager needs to build and tear down its pages properly again.

Right now the adapter marks three methods with @Override: a(View, int, Object), b(View) and a(View). PagerAdapter has no methods by those names, so the @Override annotations fail to compile. Even without the annotations, the pager would never call them. So the body of a(View, int, Object), which removes views.get(position) from the ViewPager, would never run, and old pages would stay attached. From the signatures, these are clearly meant to be destroyItem(View, int, Object), finishUpdate(View) and startUpdate(View). finishUpdate and startUpdate stay empty. The R import also points at com.HiLife.higoSeller, while the other project imports here use com.telvarex.seller, so it is probably unresolved too.

Other classes need the same kind of fix. MainShopFragment calls a(...) and g() where it means getString and getActivity, and several files still import the old R. I'm keeping the View-based overloads, not moving to the ViewGroup ones, because the rest of the class is written against View. A check should confirm the module compiles and that swiping removes the page view at the given position.